Group.update() logs SQL and other errors but then swallows them. A caller therefore cannot tell when saving a group to the database fails. The method already declares DBSException. It should actually report failures through that exception so callers can react instead of assuming success.

Right now update() catches SQLException and the generic Exception, logs each one through CCEngine.error, and returns normally. The only cleanup is DAOCommon.close(cstmt, conn) in the finally block. The signature says it throws DBSException, but nothing inside ever raises it, and the Javadoc admits as much. Any failed write looks like success to the caller.

I want to keep the logging and map each exception with the existing DAOCommon helpers: handleSQLException for SQL errors and handleUnknownException for the rest. I'll hold the result in a local variable and throw it from the finally block only after the statement and connection are closed. That way cleanup always runs before the error propagates. Throwing directly from the catch blocks would also work, since finally still runs. Deferring it, though, keeps the close-then-throw order explicit and probably matches the pattern in other DAO methods. I need to update the Javadoc. Callers of update() should also be checked, because they may now see exceptions they never handled. A test should force a SQL failure and assert that DBSException reaches the caller and that the connection still gets closed.